The tutor tips model sits in the teacher package, yet several view models, such as the signup question, queue and resident search screens, parse Remote Config tip lists with it. The tip model should move into the shared data layer so the screens no longer depend on teacher-specific code for this.

Right now `getRandomTip` in SignUpQuestionViewModel reads the "resident_qa_tutor_tips" string from FirebaseRemoteConfig. It parses it with Gson into `TipObject` from the teacher data package, sorts `tips` by `order`, and cycles them on a 3-second `Observable.interval`. QueueViewModel and ResidentAQSearchViewModel do the same with another key. The model is shared data, so I am moving it to `com.midalor.data` as `TipInstantObject`. Its `tips` stays nullable with a null default, which keeps Gson's behaviour for a missing field. In this file only the import and the class given to `fromJson` change. The `?.sortedBy` handling of a null list stays as it is.

The other two view models need the same swap, and I still need to check for any remaining `TipObject` references, including where `TipInstantItem` is defined. A test should confirm that parsing a JSON tip list yields tips sorted by `order`, and that a payload without `tips` gives null rather than throwing.